The login tests press the login button, and the confirm button in the reset-password dialog, by calling performClick directly. That fires the listener even when a real user could not tap the view: hidden, disabled, or showing nothing. The SMS-code link in the same tests already goes through our user-like tap helper. Every tap in the login tests should go through that helper, so a test fails when the button is not actually tappable. Until now, this gap could hide a regression such as the button staying locked after its 3-second error state.

In the login tests, most button presses are plain performClick calls on btn_login_commit and on tv_ui_confirm in the dialog. Only tv_smscode goes through UserTap.tap. performClick runs the click listener no matter what state the view is in. So these tests prove the listener's logic, not that the screen lets someone press the button. The password test is a good example: it waits 3 seconds for the button's error display to clear and then presses again. With performClick that second press would succeed even if the button never recovered.

Switching every one of those calls to UserTap.tap is the obvious part. The catch is UserTap's check that a view shows something. Today a view counts as visible if it is an ImageView with a drawable, a CompoundButton, a view whose background is not a plain ColorDrawable, or a group with such a child. The submit button probably paints its own label in onDraw, over a flat colour or no background. If so, it fails every one of those checks, and the tap helper would reject a button a user can plainly see. The dialog's tv_ui_confirm is probably a text view, which the helper's earlier checks likely already accept, but I'll confirm that once the taps are switched.

I'd rather not special-case the button's class name or loosen the ColorDrawable rule. The first ties the helper to one widget. The second would let a bare coloured rectangle count as content, which is exactly what the check exists to catch. A more honest signal is whether the app's own view class declares onDraw(Canvas). A class that overrides drawing is painting something itself, whether a submit button's text or a switch's track. I'll walk the class chain from the view's class upward. I stop at View, and at any class whose name starts with "android", so framework classes like TextView don't automatically count. An empty framework text view still has to prove itself through the other rules. That prefix also covers androidx classes, which I think is right: they should be judged by what they render, not by having a drawing method. getDeclaredMethod throws NoSuchMethodException when a class lacks the override, and I catch it and move on to the parent. The helper then needs an import of android.graphics.Canvas.

One edge I accept is that an app class overriding onDraw but drawing nothing would still pass. That seems an unlikely way for a real regression to slip through, and it's much better than the current blind performClick.

With this in place, each login scenario pins down more than the listener. The bad-phone and short-password paths must show their toast after a real tap. The second tap in the password test must land only after the 3-second idle lets the button take clicks again. The reset-password dialog's confirm must be tappable and lead to GetBackPwdByPhoneActivity. Both successful logins must reach home through a tappable button. If any of these steps fails, I'll check whether the helper is too strict before blaming the screen.